A game's permission request only gets an answer if the host activity passes its onRequestPermissionsResult back to the SDK, and a second request while one is still pending on the same activity is not handled properly. The SDK should receive permission results on its own, without the game's activity forwarding them. The example start-up test should then drive the permission flow the way Android delivers it to the SDK.

Today GDRequestPermissionsFragment asks through UnityPlayer.currentActivity.requestPermissions. GDGameService keeps the fragment in sPermissionsFragment, and activity_onRequestPermissionsResult forwards the result to it. The example test matches this. After sending requestPermissions it waits with Await.until for the activity shadow's getLastRequestedPermission, then calls game.onRequestPermissionsResult with that request code and a grant of 0. I want the fragment to call its own requestPermissions, so the framework routes the result to the fragment directly. The forwarding and the static reference in GDGameService then have no job left, and the activity hook becomes an empty method.

Once the fragment owns the request, the activity shadow probably no longer records a last requested permission. Robolectric seems to send a fragment's request through startActivityForResult with the permission-request intent instead. So this example has to change. It idles the main looper so the posted fragment transaction and request run. It takes getNextStartedActivityForResult and answers with receiveResult: RESULT_OK plus an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That needs imports for PackageManager and Looper. GDActivityTest gets the same treatment, and its second request can now stay on the same activity. The test should show that the game still receives the permission answer printed from UnityPlayer.getSentMessages.